The default backgrounds of buttons, text fields, the bottom sheet and bottom navigation are meant to be solid white, but they render see-through, so content underneath shows through. They should be opaque white, like the other design-system colours next to them.

In `Colors`, `Button.defaultBackground`, `Text.defaultBackground`, `BottomSheet.background` and `BottomNavigation.background` are built with `Color(0xFFFFFF)`. That literal has only six hex digits. Compose reads the value as ARGB, so the top byte, the alpha, is zero. The result is fully transparent white, not white. All the neighbouring entries, such as `defaultBackgroundBorder` (`0xFFEEF0F3`) and `onBackground` (`0xFF1D3461`), use eight digits with an explicit `FF` alpha. That is why only these four backgrounds vanish.

I could switch the four values to `Color.White`. Instead I'll write them as `0xFFFFFFFF`, which matches how every other colour in this object is spelled and keeps the palette readable as raw ARGB. The rest of the project probably has other six-digit `Color(...)` literals that need a look, since they would fail the same way. A test should pin down that each of these four colours has alpha 1f and RGB 1f, so a dropped alpha byte gets caught.